Colors in the alarm-hint screens, the VIP detail screen and the shared highlight helpers are fetched through `ResourceUtils.getColor2`, while the rest of the app uses the plain color lookup. Having two look-alike helpers for the same job is confusing, and it makes it easy for screens to drift apart. It also blocks cleaning up the duplicate helper. All of these screens should resolve their colors the same way as everything else. Nothing visible should change: the same text colors, highlight spans, touch backgrounds and dialog button colors must appear as before.

The notification-hint activity builds its layout in code. The section title TextView, the line-number views and the hint text all call `ResourceUtils.getColor2` for `R.color.TextBlack` or `R.color.TextLightBlack0`. The keyword spans are `QMUITouchableSpan` instances, and they take four colors from the same helper. The clickable keyword span uses TextHighlight for its normal and pressed text, Transparent for its normal background and TextHighlightBg for its pressed background. The second span uses PrimaryRed92 for both text colors and Transparent for both backgrounds. The same pattern shows up in the new-task hint activity, the system-settings hint activity, `VipDetailActivity`, `StringUtils` and `SettingHintItem`.

The need is consistency rather than a visible bug. These call sites go through a second color accessor whose name tells you nothing about how it differs from `getColor`. The cleanest outcome is for every caller to use `ResourceUtils.getColor` with the same resource IDs. I could keep `getColor2` and have it delegate, but that keeps two names for one job. I could also rewrite the calls to go through a Context, but that mixes styles and adds churn. Switching the method name at each call site is the smallest change and keeps the resource references exactly as they are.

Before swapping, I need to confirm that `getColor` returns a resolved ARGB int for a color resource ID, the same kind of value `getColor2` returns. `setTextColor`, `setBackgroundColor`, `withSubmitTextColor` and the `QMUITouchableSpan` constructor all take color ints. If one helper honored the theme or night mode and the other did not, the swap could quietly change colors in dark mode, so I want to check how each one resolves its Context and theme. Transparent has to stay fully transparent. The highlight background should still show only while the span is pressed.

Other screens beyond these probably still call `getColor2`, so I will search the whole project and convert every remaining caller in the same pass. Once no callers are left, `getColor2` can be removed or deprecated, but that depends on the search turning up nothing. The `StringDecryptor.decrypt` calls, the typeface setup and the layout parameters stay untouched.

A test should pin down that the resolved ints are identical before and after for each resource used here: TextBlack, TextLightBlack0, TextHighlight, TextHighlightBg, Transparent, PrimaryRed92, PrimaryRed, PrimaryGreen, TextDarkGray and AlarmHintIvBg. It is probably worth checking both light and dark configurations. A quick UI check on the notification-hint screen should confirm that tapping a highlighted keyword still shows the pressed background and still fires `onSpanClick`.